The podcasts screen in MainActivity still comes from the versiontwo module's PodcastContainerFragment, which is reached through a Kotlin companion object. The rest of the drawer screens, such as gossip, matches and profile, come from the app's own fragments packages. MainActivity should open the podcasts container that lives in the arsenal app under fragments.podcasts. This applies to the drawer item at position 6 and to the "podcasts" and "open_podcasts" navigation actions. Another class that opens the same screen needs the same switch. The point is that podcasts stop depending on the versiontwo podcast package and behave like the other app screens.

Right now MainActivity imports PodcastContainerFragment from com.alvetor.versiontwo.fragments.podcast. It builds the fragment with PodcastContainerFragment.Companion.newInstance() in three places. One is the drawer click handler when position == 6. The other two are the "podcasts" and "open_podcasts" cases of the navigation switch, and both of those also mark nav item 6 as selected on the NavigationAdapter. The other drawer targets come from com.alvetor.arsenal.fragments.*, and podcasts is the odd one out in that list.

The app package now has its own container at com.alvetor.arsenal.fragments.podcasts.PodcastContainerFragment, so I am moving MainActivity to it. That fragment exposes newInstance() as a static-style factory, so the call sites become PodcastContainerFragment.newInstance() with no Companion qualifier. The simple class name is the same in both packages. That means I can swap the import in place and don't need a fully qualified name or an alias. Keeping both imports is not possible either, because the names would clash. I leave MainActivityViewModel and the other versiontwo imports alone; only the podcast container moves.

Another class that imports from both com.alvetor.arsenal and com.alvetor.versiontwo also points at the versiontwo PodcastContainerFragment. It gets the same import swap. Any Companion.newInstance() calls in it probably need the same edit too. I still need to look at whether other callers or tests reference the versiontwo podcast container, and whether that package can be dropped afterwards.

Behaviour should otherwise stay the same. All three paths still call changeFragment into R.id.content_frame with false as the last argument. The two switch cases still call setSelected(6). A test should open the drawer item at position 6 and send both the "podcasts" and "open_podcasts" actions. It should then check that content_frame holds an instance of the arsenal fragments.podcasts container and that item 6 is highlighted. Both action strings need covering because they are separate cases in the switch.